The test helper meant to let pending requests finish and their answers run often returns too early. Answers that start further requests, such as a member tab reload after login or profile edits, may still be in flight when it returns. Tests then see stale screens, or a late reload paints data back after logout. The helper should wait until the network is truly quiet.

Right now settle() runs a fixed loop: fifteen rounds of idling the main looper for 100 ms plus a 20 ms sleep, then one final idle. That is a time guess. If a callback on the main thread fires a new OkHttp call late in the loop, or after it, settle() returns while the call is still running or queued. MemberJobsTest works around this by polling the dispatcher's runningCallsCount inside its own waitUntil. LoginJobsTest simply reads the tab without waiting for the reload at all.

I want settle() itself to keep the fixed warm-up and then use waitUntil. Each round idles the main looper and checks that the running count plus the queued count on OkHttpUtils' client dispatcher is zero. Counting queued calls matters because a call can sit in the queue before it starts running. Idling inside the loop lets answers post and spawn follow-up calls before the next check. With that in place, MemberJobsTest can drop its dispatcher check and call settle() before logging out, and LoginJobsTest should call settle() before reading the reloaded member tab.